The HTTP client setup is hard to read and maintain because it refers to unclear names like u_2 and c_2 and writes timeouts directly into raw builder fields. It should use the normal OkHttp API, with the same connect, write and read timeouts, so the code is understandable.

Right now HttpClientHolder imports lf.u_2 and mf.c_2, builds through u_2.a_2(), sets fields v, x and w with c_2.b(...), and then constructs u_2(builder). The comment says these are 5, 10 and 30 second timeouts. Which field is which is unclear, and nobody can safely change them. I want to express the same thing through OkHttpClient.Builder with connectTimeout of 5 seconds, writeTimeout of 10 and readTimeout of 30, then call build(). I'm assuming v, x and w map to connect, write and read in that order, and I should confirm that before relying on it. Keeping the assignment in the init block matters, because ResourceService reads client from its own init block.

ResourceService has to change along with this. It moves to Retrofit.Builder, baseUrl, client, GsonConverterFactory, create and enqueue, and its callbacks become Callback with onResponse. Other callers of the old types still need a look. A test should pin down the three timeout values on the built client and check that it is non-null when a subclass initializes.